Analytics calls across the app still go through StatisticsLogger.logEvent, which we want to retire in favour of the id-based tracking entry point, trackWithId. Every event id and its parameters must keep reporting exactly as they do now, with no events lost or relabelled.

In SearchActivity, logEvent is called from three places. The page-change handler re-runs searchInPage with sf false, logs 30050002L, and also logs 30040525L when pagerAdapter.g(position) equals "问答". The keyword search path hides suggestView and logs 30050001L before it looks up the page fragment. The same logEvent call appears throughout the project. Some calls pass a bare id, some pass an id with key/value strings, and ContentSpuClickListener passes a params array. I am moving every call site to StatisticsLogger.trackWithId with the same arguments, so each site keeps its event ids, conditions and ordering. I am not changing the logic around the calls, such as the "问答" check, because only the method name is meant to change.

Before touching any callers I still need to confirm that trackWithId has overloads for the bare-id, varargs and array forms, and that it reports the same way logEvent does. I will also search for any remaining logEvent callers and decide whether logEvent can be deleted. A test should check that switching tabs emits 30050002L, and also 30040525L only on the "问答" tab, and that starting a search emits 30050001L.